Text builders across the Litho components are obtained through a factory class, TextComponentFactory2, whose name doesn't match the component it builds. Readers have to know this mapping to follow the code. Text creation should go through the text component type itself, consistently in every caller, including this privacy view.

In StagingGroundPrivacyViewComponent.createLayout, both text builders, text1 and text2, come from TextComponentFactory2.create(componentContext). They are then configured through A29 calls with resource ids and attached to the row. The rest of the codebase is moving to TextComponent as the single name for the text component. Other call sites are being updated the same way: the create overloads with style arguments, createWithStyle, and one cast that reaches into the builder's underlying component for shadowColor, where the field read also changes from A00 to A02. The old factory name would otherwise linger here as an inconsistent reference. I will call TextComponent.create with the same context for both builders.

I don't add a local alias or a wrapper, because that would only keep the confusing name alive. The returned builder type, ComponentBuilderCBuilderShape0_0S0300000, doesn't change, so the A29 configuration calls should keep working untouched. I should still check that TextComponent.create returns that same builder with identical defaults. A layout test should confirm that both texts still render with the same strings, text styles and color as before.